The request-running methods in our AsyncTask classes hold their result in variables called `bool` or `flag`, which say nothing about what the value means. Rename them across all these tasks to a name that reads as success, so the code is easier to follow and consistent.

In `queryCollectStatus`, the local `Boolean bool` starts as false. It becomes true as soon as `httpResponse` is non-null, before the body is read, and it is returned at the end. The name tells a reader nothing. Many sibling tasks have the same shape under `bool` or `flag`, for example `CheckStatusTask`, `PersonalInfoTask`, `CollectProjectTask` and `LoadProjectsTask`. Several of them hand the result to a handler whose parameter is already called `success`, so I'll use `success` everywhere to match that.

This is only a rename, so behaviour must stay the same. In this file the value still turns true on any response, even if `EntityUtils.toString` throws. I'm not changing that here. The same goes for the Boolean-versus-boolean typing differences between files. I'll check that no other local or field named `success` is shadowed in these methods. Existing tests should pass unchanged. A useful one would pin down that a null response returns false and any non-null response returns true.